The friends section on detail screens no longer builds against the rest of the app. The tracking handler, its result callback type, the loader type and the friend model have all moved on, but this section still refers to the old names. Its loader methods are also typed with an unclear name, androidx.g.b.c_2, instead of the standard AndroidX loader class. The section should compile again and keep working as before: it shows up to three favorite-friend avatars for an event once tracking is ready, and stays hidden otherwise.

Right now FriendsSection does three things against the tracking handler and the loader framework. It registers a ResultCallback through addCallback, and when onResult fires it hops to the main thread. It gates shouldShow on isReady(). It implements onCreateLoader and onLoadFinished with the unclear type androidx.g.b.c_2<Cursor>. When it builds each avatar, it reads friend.pictureUrl. The surrounding code has probably moved to other names for all of these. Sibling sections and loaders are switching to androidx.loader.content.Loader and LoaderManager.LoaderCallbacks, so this file is simply out of step.

I want to do a straight rename and keep the logic as it is. The callback becomes a SyncResultCallback from the callbacks package and is passed to register(). I keep the same onResult(Boolean, String) override and the same runOnMainThread body, so its behaviour stays the same. The readiness check becomes isActive(). The loader methods take and return Loader<Cursor>, matching what the other sections now use. The avatar URL comes from friend.picUrl. I could add adapters or keep the old names as aliases, but that would leave two vocabularies side by side in the codebase. Following the new API directly keeps this section consistent with ScheduleSection and DayPagerBase.

I still need to confirm a few things. The onResult signature on SyncResultCallback should match exactly, or the @Override will fail. isActive() should carry the same meaning isReady() had, because shouldShow returns false when tracking is not up and the section then stays hidden. FriendsDatabase.getFavoriteFriendsLoader should return a type that is compatible with Loader<Cursor>. Whatever class is built from the cursor columns should expose picUrl. The new import goes at the end of the import block.

For tests, the key check is that the module compiles. Beyond that, three behaviours are worth pinning down. shouldShow returns false whenever the tracking handler is not active. onCreateLoader hands back the favorite-friends loader for the item's serial. Once the registered callback's result arrives, the section's update runs on the main thread, as it did before the rename.